The base nutrient form that several panels share is being reworked. Its display components, number formatter, refresh routine and clearing routine are being reorganised and renamed. The nutrient panel still refers to the old members, so it will stop compiling once the base changes, and the project will not build. The panel should work with the reworked base and show exactly what it shows today: the scale description, the category, subcategory and source text, each nutrient's value with its percent of daily value, scaled values on request, and a proper clear.

The panel fills a form inherited from NutrientFormBase. When it loads nutrientData it does four things. It writes the localized "scaleDescription" plus the serving amount and unit into descriptionLabel. It puts the category, subcategory and source into categoryField, subCategoryField and sourceField, and the last two are null-checked. It then runs through indices 0 to 49. For every non-null entry of valueFields it sets the raw value and blanks dailyValueFields. If the value is not empty, it computes a percent by parsing the value and the bundle's "nutrientNDailyValue" with valueFormat and formatting the ratio with percentFormat. Finally it calls refresh(). scaleNutrients does the same, but multiplies by scale and divides by getServingGrams(). clear() nulls nutrientData and calls super.clear().

The base class is renaming these members. descriptionLabel becomes scaleArea and categoryField becomes titleArea. subCategoryField and sourceField become refuseDescValue and refusePercentValue. valueFields and dailyValueFields become valueLabels and percentLabels. valueFormat becomes numberFormat, refresh() becomes refreshUnits(), and clear() becomes clearValues(). Nothing in this panel needs new logic. It only has to point at the renamed members. PortionPanel and the recipe panes are being moved to renamed APIs alongside this, so the whole set has to land together.

The mapping is not self-evident. Subcategory goes into something called refuseDescValue and source into refusePercentValue. I am keeping the one-to-one positional mapping so the displayed content does not change. Whether those base components are still laid out as the subcategory and source slots is unclear, and I should check that in the base class rather than assume it. I am also deliberately keeping the computations identical. That means the same Float.parseFloat on the raw value for the scaled number, the same division by the daily value, and the same silent catch around the percent calculation. I considered reworking the percent logic, but that would turn a rename into a behaviour change.

The edge cases stay as they are. The null guards on the two optional fields remain, and so does the null guard on each value entry in the loop. An empty nutrient value still leaves its percent blank. In scaleNutrients, a label whose current text is empty is still skipped. A missing or unparsable daily value in the bundle still leaves the percent empty instead of failing the whole panel. In clear(), nutrientData must still be nulled before delegating to clearValues(), so the panel does not keep stale data.

A test should load a known nutrientData and check the scale description text, the category, subcategory and source texts, and each value and percent label. The percent is the value divided by the daily value, formatted with percentFormat. It should then call scaleNutrients with a label and scale and confirm the values are multiplied by the scale and divided by the serving grams, with the percents scaled the same way. It should also confirm that clear() empties the labels. Beyond that, the main check is that the project compiles with the reworked base.